The replay screen cannot get all it needs from a live's record. The praise count has no usable numeric type. There is no place for the anchor's device, the anchor's reports on the recording, the recording's state, view count, where the viewer stopped, or whether clips and the room's live list show. Without these, the replay screen cannot show, resume or gate these things.

Today LiveInfoObject declares praiseCount as a bare Object, so any caller must cast or parse it before showing a count. Nothing in the record carries the anchor's device, the anchor's reports on the recording, the record status, the unique view count, the viewer's last position, or the clip and live-list toggles. The replay code being reworked alongside this, in ReplayData and ShareParam, probably wants to read these straight from the object passed in the intent. I make praiseCount a long, matching the long counters already here such as subscribeCount. Any code that still reads it as an Object or casts it needs a look.

I add the new fields as plain public members, like the rest of this Serializable class. anchorReportStatusList is a List of Integer: values 1 and 2 mean the recording's times may be off. liveRecordStatus stays a String, with "1" meaning the recording is still being made. watchProgressMs is in milliseconds. The class relies on default serialization. Changing praiseCount's type breaks deserializing older serialized instances, which matters only if such instances are persisted. A test should round-trip the object through an intent extra and check that each new field and praiseCount survive.